The tick chart's public API has misspelled method names. The data-refresh call is spelled "onTickDataChage", and the selection callback is spelled "onDetaSelected". Callers and listener implementers have to copy these typos, which makes the API confusing and hard to find. The names should be spelled correctly everywhere they appear.

TickView exposes onTickDataChage, which takes the nested CopyOnWriteArrayList tick group, ignores a null or empty group, then stores it and calls refreshShowData. Its OnDataSelectedListener interface declares onDetaSelected alongside onDataSelectedCancel. The touch handling calls listener.onDetaSelected with the mark line x, the label, the current tick (null for an empty group), and the previous tick (null at index 0). TickFragment implements the listener and calls onTickDataChage from setViewData. The only problem is the spelling. I rename the two methods to onTickDataChange and onDataSelected, which also matches the existing onDataSelectedCancel.

The rename is a plain rename and I am not keeping deprecated aliases. An interface alias would force every implementer to handle both methods. I have to update every site together: the TickView method and the interface, the call site in the touch code, TickFragment's override and its call, and TickChartTest, which both calls the refresh method and implements the listener anonymously. Any other implementers in the project still need a search. Behaviour stays the same, so the existing test that selects on an empty view and expects a null tick should still pass under the new names.